The recorder and pay-log manager that the player screens use have had their method names changed, and the video play fragment still calls the old ones. It needs to call the new names without any change in behaviour. Play logs must still be closed before media switches, on stop and when falling back to another player type. Order clicks must still mark the pending order. The pay record must still be sent when the view is destroyed after an order was started. Until this is done the fragment drifts out of step with the reworked recording API.

Today VideoPlayFragment talks to two collaborators by their old names. It reaches the shared pay-log state through PayLogManager.getInstance().getPayLog(). It writes doOrder = 1 when either order button in the order dialog is pressed, and it reads doOrder in onDestroyView. It also calls baseRecorder.recordPlayLog() whenever a playback segment ends: in both branches that call switchMedia(1) from the position check, before the player type is switched to 2 after showing the loading background, in onStop, and in the handler's case 19 before switchMedia(2). In onDestroyView it calls baseRecorder.recordPayLog() when doOrder is at least 1.

The recorder and pay-log manager are being reworked, so this fragment has to move onto the new entry points. In this file, getPayLog() becomes getData(), recordPlayLog() becomes stopRecord(), and recordPayLog() becomes submitRecord(). The new names say what each call means here. Closing a segment is "stop". Sending the accumulated order data at teardown is "submit". Reading or setting the shared flags is "data". I am keeping this a pure rename at each call site, and every condition stays as it is: the doOrder >= 1 guard, the orderPending = true assignment, the buyOrLogin(1, ...) calls, and the order of stopRecord before switchMedia and before hideControls.

The other player screens and listeners are changing at the same time, and they do not land on the same names. LiveStreamingAdFragment goes to recordPlay() and recordOrder(). The media listeners go to record(), and NewWatchingVideoFragment's listener goes to flush(). Several of those files also still read getPayLog(). I am not going to unify them from this file. My only job here is to make this fragment match what the recorder now exposes for it. Before calling this done, I still need to check that getData() and getPayLog() hand back the same object, so doOrder set here is seen wherever else it is read. The wider naming spread across callers needs its own look.

Edge cases come down to keeping the timing. onDestroyView must still log doOrder and submit before the handler is released, while activity is still reachable. onStop must still record before super.onStop(). Both paths into switchMedia(1) must close the current record first, including the one where getCurrentItem() returns null. The cast of activity to BaseActivity is unchanged, so the assumption about the host stays exactly as it was.

A test should check several things. Pressing either order action sets doOrder to 1 on the object returned by getData(). onDestroyView calls submitRecord() only when doOrder is 1 or more, and never when it is 0. stopRecord() is called exactly once in each of these paths, before the follow-up action: onStop, handler message 19, the fallback to player type 2, and both switchMedia(1) branches. With a mocked recorder, the test should confirm that no other recorder method is called from these paths.